Home-screen navigation goes through a growing list of numbered helpers such as navigateTo6 and navigateTo13 in OrderActions. The home callers want named entry points for account, legacy rewards, offers, sign-in, back, pickup, fulfilment and the rewards-feature switch. Those entry points should live with the other tab-level navigation in TabNavigation, not in the order helpers. OrderActions callers must keep working and post exactly the same destinations as before. The navigation block posted for numbered destinations also needs a clearer name than AddMethod, so readers can tell what it does.

Today each navigateToN in the OrderActions companion posts AddMethod(N) on the EventBus. navigateToFulfilment posts UpdateFulfilment(fulfilmentMode, 1), and navigateToPickup calls it with FulfilmentType.PICKUP. navigateByRewardsFeature checks FeatureFlag.CONSOLIDATED_REWARDS and posts AddMethod(8) when the flag is on and AddMethod(9) when it is off. HomeNavigationEffects and HomeFragmentCallback call OrderActions.navigateToAccount, navigateToLegacyRewards, navigateToOffers and navigateToSignIn, but the companion probably has no functions by those names. Those call sites reach for meaning, while the helpers only offer numbers.

I plan to put the named entry points on TabNavigation, which already owns navigateToHome, navigateToBottomTab and the rewards/user-type switch. Account posts kind 6, legacy rewards kind 9, offers kind 13, sign in kind 11 and back kind 20. These match what navigateTo6, navigateTo13, navigateTo11 and navigateTo20 already post, so each name only labels an existing destination. The pickup, fulfilment and rewards-feature logic moves to TabNavigation unchanged in behaviour. The OrderActions versions become thin delegates, so any remaining OrderActions callers keep working. I also rename the posted block to NumberedNavigation and document what each kind means. One alternative is to add the named functions directly to OrderActions and leave callers alone. That keeps home navigation split across two objects, so I prefer one home for it with a compatibility layer.

The rewards switch needs care. The OrderActions signature takes an ErrorReporter, while the TabNavigation one takes a FeatureFlagManager. I need to check that ErrorReporter really satisfies FeatureFlagManager, or that the delegating call compiles some other way. The flag mapping must stay the same: 8 when the flag is on, 9 when it is off. Case 2 in HomeNavigationEffects depends on order. Without consolidated rewards, it goes home first and then opens legacy rewards, so the legacy screen sits above home. Swapping in the TabNavigation call must keep that order. The numbered navigateTo6 and navigateTo20 stay in OrderActions alongside the new delegates, so two paths post the same kind. That is acceptable for now.

Beyond this file, I update the callers in HomeNavigationEffects (codes 1, 2, 3, 4 and 11) and HomeFragmentCallback (pickup, delivery and sign-in) to call TabNavigation directly. TabNavigation needs the FulfilmentType import. Any other place that constructs AddMethod needs a look and should switch to NumberedNavigation.

A test should pin down the posted events, not the fragments. Each named TabNavigation function should post NumberedNavigation with the expected kind. navigateToPickup should post UpdateFulfilment with PICKUP and kind 1. navigateByRewardsFeature should post kind 8 with the flag on and kind 9 with it off. A second set of checks should confirm that each OrderActions delegate posts an event identical to its TabNavigation counterpart.